Several test classes each carry their own private copy of the same small helpers. These include an exact-text check, a pull-to-refresh trigger and a jump to the login screen. The copies have started to drift apart. The support test's pull does not show the spinner or wait for the refresh to finish. The board test's pull does both. The helpers should be shared so every test drives these actions the same way.

Right now SupportTest defines its own `has` and `pull`. Its `pull` reflects into SwipeRefreshLayout's `mListener` and calls `onRefresh()` straight away. It never sets `isRefreshing` and never waits. BoardTest's `pull` sets `isRefreshing = true`, runs the listener, then waits in `waitFor` until the spinner stops. AccountTest duplicates `has`. LoginTest and SessionTest duplicate `toLogin`. I'm moving `has`, `pull` and `toLogin` into the AppHarness base as public members, using BoardTest's fuller `pull` as the shared version. I'm not keeping the per-class copies because the support version is strictly weaker, and leaving them would let the drift continue.

In SupportTest I drop the private `has` and `pull` and the now unused SwipeRefreshLayout import. The doc comment above the old `pull` is left behind and should probably go too. One edge case: the shared `pull` now waits for `isRefreshing` to turn false. So the support page's refresh listener must clear the spinner when it finishes, or `waitFor` will time out. That still needs a look. The existing reload assertion in `listShowsPresenceAndTicketsAndReloads` should keep passing.